On the pricing screen, picking a date scheme (current or future pricing) or a workflow does not carry through to the scan-print workflow. The choice reaches the pricing view model, but the workflow that prints labels never receives it, nor the store's pricing scheme, the print-before settings, or the current locale. As a result, labels can be priced on the wrong date basis. Every selected workflow should start with the store's pricing scheme and the date scheme the user chose. Changing the date scheme should update the running workflow.

Today setPrintSettings only stores the mode in printSettings. Nothing forwards it to sharedPricingViewModel. When a workflow is selected, nothing hands it the pricing scheme, the allow-printing-before flag and day count, or the locale. The scan-print side therefore runs without the user's date scheme, and after a change the choice stays on the pricing screen.

I plan to collect sharedPricingViewModel.selectedWorkflowFlow in viewModelScope from the same init block that registers the scanning/printing provider. For each emitted workflow I call postWorkflowData with several values: getPricingSchemeType().toRule(), the current printSettings, getAllowPrintingBefore()?.toBoolean(), getAllowPrintingBeforeDays()?.toIntOrNull(), and the locale tag from LocaleManager. I do this reactively instead of pushing data from each selection site, so every workflow, whatever triggers it, is covered. I keep the Job and cancel any earlier one before launching, so a repeated setup never leaves two collectors posting duplicate data. In setPrintSettings I also call postWorkflowSelection(mode), so a date-scheme change after a workflow is already chosen still reaches it. That call is null-safe, which probably matters because the shared view model may not be attached yet when the dialog reports back.

The date-scheme dialog becomes a Compose screen where Done calls notifyChange on the parent and Cancel drops the choice. A test should check the following: choosing a mode and pressing Done puts that mode on the workflow view model; Cancel leaves it unset; and a newly selected workflow receives the current printSettings. The nullable repository values need a look, because a malformed day count becomes null rather than failing.